The offset-account selection dialog is cached in static fields and, when closed, is only hidden. After its activity is destroyed, that cached dialog still holds the dead activity, which leaks memory. The cached dialog should be released when its owning activity goes away.

Right now the static factory keeps one `SelectOffsetAccountDialog` in `dialog`, keyed by `_context`. It builds a new one only when none exists or the context differs. Closing the dialog only hides it, so both static fields keep referencing the activity after it is destroyed. That stays true until some other context asks for the dialog. I don't want to drop the caching, since reuse within one activity is apparently intended. So I will hook into the activity's lifecycle: whenever a new dialog is created, I register a destroy callback for that context through the existing `LifecycleCallbacksAdapter.runOnDestroy`. I still need to check how that helper behaves when the context is not an Activity.

One edge case matters. If a newer context has replaced the cached dialog by the time the old activity is destroyed, the callback must leave the newer instance alone. So it compares `_context == context` before it calls dismiss and clears both fields. A test should confirm that destroying the activity empties the cache, and that destroying a stale activity does not touch the current one.